When the list adapter is empty, the helper in LiveUtil that sizes a ListView to its full content also sizes the ViewPager around it. It ends up setting both heights to minus the divider height. An empty list should size both views to zero height, not to a negative value.

Today the height is the sum of the measured child heights plus getDividerHeight() times (getCount() - 1). The same expression is written once for the ListView params and again for the vPager params. For a non-empty list this counts one divider between each pair of rows. With a count of 0, totalHeight is 0 and the divider term becomes -1 times the divider height. So both views get a negative height, and a layout would probably read that as a special value rather than empty. The existing comment even describes this result.

I'll clamp the divider multiplier with Math.max(0, count - 1) in both places. That leaves non-empty results unchanged; the 3 rows of 100px with a 2px divider in the comment still give 304. I could compute the value once and reuse it, but keeping the two assignments parallel keeps this fix small. The comment needs updating to say an empty adapter yields 0. A test should check an empty adapter gives 0 for both views and a single item gives no divider.